The doctor clock-on screen talks to its presenter through a callback interface whose names describe a different feature. The interface is called HosListCallback and its methods are showHosList, showRecords and showCount. In practice these methods deliver duty types, the doctor's ambulances, and confirmation that a duty status was saved. That mismatch makes the screen, its presenter and the subscribers hard to read and easy to misuse. The count that gets saved as a duty status is the clearest example. Please give the contract names that say what each call actually carries for doctor clock-on, with no change in behaviour.

Right now DrClockOnActivity implements HosListCallback. When showCount(int count, String policeAccount) arrives, it stores count through SessionPrefs.setDutyStatus, sets RESULT_OK and finishes. The interface itself names the second argument msg, and DoctorDutySubscriber passes its own dutyStatus field plus s.msg.prompt into that call. So the "count" is really the duty status that was sent, and the string is the server's prompt, not a police account. Likewise, showHosList receives the ItemList that fills configList, and ModelSubscriber calls the local variable issues. showRecords receives the ListResult of the doctor's bound vehicles, which goes into ambulanceList. None of these names match the data, and the start() javadoc points readers at showCount.

I only want renames. I am not restructuring into separate callbacks. The interface becomes DoctorClockOnView, and its methods become showDutyTypes, showAmbulances and showDutyStatusSet(int dutyStatus, String message). The activity's parameter names should match the interface, so the policeAccount and msg disagreement goes away. showDoctor and showToast already fit, so they stay as they are. The method bodies keep their logic, apart from the renamed parameter in the duty-status handler.

Every caller and holder has to move in the same change or the build breaks. That means DoctorDutyPresenter's view field and constructor parameter, and the calls in TripSubscriber, DoctorDutySubscriber and ModelSubscriber. The comments in the activity need updating too. Other implementers or references to HosListCallback elsewhere in the project still need a look. A test should pin two things. First, showDutyStatusSet stores exactly the status it is given and returns RESULT_OK. Second, each subscriber routes its model type to the matching renamed method: ItemList to showDutyTypes, ListResult to showAmbulances, and the duty-save response to showDutyStatusSet.